The app still reaches its server over plain http, both in the default server address and in the address the tests configure. All traffic to the /fwdj/ server should go over https, and the app tests should keep passing against the local test server. Some of those tests also fail at random when they check a screen before its list is ready. They should wait instead of failing.

HttpConnectUtil.toServer rewrites any http-prefixed address containing /fwdj/ onto the fwdj.server property, and it falls back to an http default. AppTest sets that property to an http address on the WashServer's port. I am switching both to https. The startsWith("http") check already matches https addresses, so the rewriting itself does not change. WashServer, and whatever client trust setup the tests use, still need a look to confirm they speak TLS on 127.0.0.1. That part probably lives in other files. A test should pin down that toServer maps an https address onto the configured server and keeps the path after /fwdj/.

The flakiness comes from waitFor. Its single try wraps the whole polling loop, so the first exception a condition throws becomes an AssertionError right away. A typical case is a list whose adapter is not set yet. I could make every test condition null-safe, but that spreads guards across many tests. Instead I move the try inside the loop, so a throwing condition counts as "not yet" and gets asked again. If it is still throwing once the 10-second deadline passes, I wrap that exception in the AssertionError so the real cause shows up. A condition that simply returns false still ends in fail("timed out"). Thread.sleep gets its own handler for InterruptedException, and the main looper keeps idling 20 ms between tries.